Nothing in the release-tag tool tests covers what happens when imported entity data names a field the target entity does not have. An export that someone has edited by hand, or a stale one, could then leave behind a half-built row: a new key and row with only some of their field values. The wanted behaviour is that the import reports the unknown field by name, in a message containing "has no field [SYMBOL]" for a field called SYMBOL, and adds no row or key for that record. This should be locked in by a test.

The release-tag tests already drive Export and Import through ClientTool.run, with a control file, a work directory and a tenancy, then check the database with count queries. Entity data is exported as XML files under the tag's ENTITY_DATA folder. Each record carries its key value and one value per field, named by FIELD_NM. I want to know what Import does when a record names a field that the target entity lacks. My understanding is that it probably reports the field and skips the record. The only way to be sure, and to keep it that way, is a test that builds the case and checks both the message and the tables.

The setup goes straight into the database with JDBC, the same way the other tests here do it. I create release tag 903 named RTU. Under it goes an entity 903, RTCUR "Currencies", with two text fields: CODE at sequence 1, a mandatory key, and NAME at sequence 2, the description field. It gets one row 903 with key value GBP, field values GBP and Pound, and definition and data permissions for role 1 so the tools can see it. I use ids in the 900s so they do not collide with the fixtures the other tests use.

Rather than write the entity-data XML by hand, I export with controlFile("unknownfield", "MASTER", "N", "RTU", "RTU") into work/root and assert "Export finished successfully". Then I rewrite every file under root/RTU/ENTITY_DATA, changing ">GBP<" to ">EUR<" and ">NAME<" to ">SYMBOL<". That gives a record with a new key and one field, SYMBOL, that the entity does not define. Editing the real export keeps the test in step with the real file format, so the test does not depend on how I think the XML looks. Matching on the angle brackets keeps the edits to element content and avoids touching other text that happens to contain those words. Renaming the key matters. If the key stayed GBP, the import might see it as an update to the existing row, and a skipped row could not be told apart from an unchanged one.

I import back into the same tenancy with the same control file. Then I check three things. The output contains "has no field [SYMBOL]". TBL_ENTITY_KEY_VALUES has no EUR key for entity 903 in TID 1. TBL_ENTITY_ROW still holds exactly one row for entity 903 in that tenancy. The row count catches the case where a row is inserted but its key is never written. The key check catches a key that was written with no row behind it.

I don't assert that the import fails as a whole, or what the rest of its output says. This test is about the one bad record, and whether the whole run should succeed or fail is a separate matter. I also leave the existing GBP row's values alone here, although a stricter test could check that Pound survives.

If the test fails, the fix belongs in the entity-data import. It should probably check every field name in a record against the entity's fields before it writes anything for that record. If it writes the row first and only finds the unknown field later, a partial write is left behind. That code still needs a look. For now I expect only this test to change.